The tag list adapter and several other adapters and fragments look up their views through a `ViewIds` holder on `R` rather than the standard generated `R.id` class. That is non-standard and inconsistent. View lookups should go through `R.id` everywhere so the code uses the normal Android resource IDs.

Right now `TagAdapter.convert` imports `dingtong.saichuang.R.ViewIds` and fetches `ll`, `ll_item`, `tv_tag_name` and `tv_friends` through it. Other adapters such as `WorkPunchTypeAdapter`, `CacheObjectAdapter` and `PunchWiFiAdapter`, and the `PuOrderFragment` and `PuReqFragment` fragments, spell the same kind of lookup as `R.ViewIds.x`. The `ViewIds` name is unclear and is not the standard Android resource ID class. What I want is plain `R.id.x` on every call site. For this file I drop the `R.ViewIds` import and point each `holder.getView` at `R.id` using the same names, so the IDs being looked up stay the same.

I could keep `ViewIds` as an alias. That would leave two ways to write the same lookup, so I'd rather rewrite every caller in the same pass. The other adapters and fragments change alongside this file, and any leftover reference will fail to compile, which makes missed spots easy to find. Each ID name still needs checking against the layout XML to confirm it exists in `R.id`. A good check is that the project builds and the tag list still renders its name and friend views correctly.